The "open album" button on the media selector debug screen calls the gallery launcher in a form it no longer accepts: a ready-made config object plus two permission texts. The debug screen needs to keep building and open the gallery for multi-image selection, so it can still be used to test the selector.

Right now the btnOpenAlbum click handler passes MediaSelectConfig.defaultConfig(), the request code 2, and the storage and camera permission texts for articles to GalleryLauncher.openGallery. That config-object overload doesn't fit the launcher I need to call. I'll switch to the explicit-parameter form, which takes the activity, the request code, a selection mode from BoxingConfig.Mode, a maximum count, a boolean flag, both permission texts, and a trailing nullable argument. I'll drop the MediaSelectConfig import and import BoxingConfig instead. I'm choosing MULTI_IMG with a limit of 9, false for the flag, and null for the last argument. I'm inferring those are close to the old defaults, but I still need to check against defaultConfig before relying on that.

The request code stays 2 and the permission texts stay the same, so any result handling keyed on 2 should still match. I need to check what the boolean and the trailing parameter mean in openGallery. A manual test should confirm that the button opens the gallery in multi-image mode, capped at nine images, and that results come back under request code 2.